The sign-up photo test and the settings profile-picture test each carry their own copy of the same "user picks a photo from the gallery" steps. Each writes a 400x300 JPEG to the cache directory and feeds it back as the result of the activity's pick request. This duplication makes the tests noisy and lets them drift apart. Both tests should simulate the gallery pick in one shared, readable way.

Right now SignUpPhotoTest clicks import_textview and checks that the next started activity is an ACTION_GET_CONTENT intent. It then builds picked.jpg in onboarding's cache dir, compresses a 400x300 ARGB bitmap into it as a JPEG at quality 90, and calls receiveResult with RESULT_OK and an Intent whose data is the file Uri. SettingsFlowTest repeats those lines almost word for word after choosing the second item of the photo dialog. The natural home for this is TestPhone, which already plays the phone's side of things, such as the contacts provider. So I'm adding a static pickPicture(Activity, Intent) there that does exactly those steps.

The write can throw IOException. I'll wrap it in UncheckedIOException so callers don't have to declare it. SignUpPhotoTest still throws IOException for other reasons, so I keep that import and drop Activity, Uri, File and FileOutputStream. The existing assertion on the pick action stays in place, before the call, because the helper doesn't check the intent. The test should still land on registration after the pick, and the settings test should still see the save button appear.